The payment tests never send anything over the socket. To simulate a completed BLIK payment, the test sets the playback view model's payment state and cancels its timer itself. For the saved-card flow, it calls the card-added handler directly through runBlocking. As a result, nothing checks that the app really reacts to PAYMENT_UPDATE or CARD_ADDED events from the backend. The tests should let the fake backend send these events over the app's real socket connection, so the whole path from socket to screen is exercised.

Today the BLIK test calls finishPayment("COMPLETED") on the backend. It then does by hand what the socket's PAYMENT_UPDATE COMPLETED handler is supposed to do: it calls vm.cancelPlaybackTimer() and sets paymentState to a PaymentCompleted with "Opłacono pakiet." and "NEWTARIF". The card test adds a saved card on the backend and then calls vm.onPaymentCardAdded through BuildersKt.runBlocking. Both tests pass even if socket handling is broken, because the test code plays the handler's role. The chat test had the same problem, with reflection into sendBuffer and a hand-built ChatEventHandler. The fake backend there can now list connected chat sockets and the events they received, and presumably the payment socket gets a similar facility through app.backend.sockets().

My plan is to delete the manual calls and rely on finishPayment and addSavedCard to push the events to whatever clients are connected. That makes timing an edge case. If the event is sent before the app's socket has connected, it is simply lost and the test hangs in runUntil. So in each test, before triggering the backend, I wait until app.backend.sockets().connected() is non-empty. Probably finishPayment and addSavedCard need to emit to connected sockets on the backend side, and the emitted payload has to match what the app's handlers parse.

The existing assertions stay as they are and now carry more weight. The BLIK test should still end on "Płatność zakończona: Opłacono pakiet." with vm.timerJob null, which shows the real handler cancelled the timer. The card test should still show "MAESTRO **** **** **** 1881" and "Karta została dodana pomyślnie!". After this change, the Kotlin coroutine imports and PaymentCompleted are no longer used.